On the notifications screen, tapping the attachment button on a downloaded attachment, such as a PDF saved to the app's documents folder, opens nothing on current Android versions. The failure is silent: no viewer appears and no error is shown. Tapping the attachment should open the saved file in an installed viewer app, as it did on older Android versions.

Right now `NotificationMainScreen` builds an `ACTION_VIEW` intent. Its data is `Uri.fromFile(...)`, a `file://` URI for `destination + "/" + filename`, and it is started through the application context. On newer Android, handing a `file://` URI to another app in an intent throws an exception, probably `FileUriExposedException`. The surrounding catch swallows it, so the attachment never opens. Starting from the application context is fragile too, because a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I will build the URI with `FileProvider.getUriForFile` using the `packageName + ".provider"` authority. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. I will start the intent from the activity itself. Once nothing uses the `Uri` import, it goes.

This only works if the manifest declares a provider with that authority and its paths cover external storage where the docs folder lives. That still needs a check. If the path is not covered, `getUriForFile` throws and the catch hides it again. A test should add a message with an attachment, create the file under /sdcard/Topschool_Docs, and click the popup's attachment button. It should then assert that the activity starts an `ACTION_VIEW` whose data is a `content://` URI under the `.provider` authority.